The row-background click in SelectItemViewHolder still relies on the old ItemActionListener from the stray `clicks` package. The other listing holders are moving to the shared click handler under the app's UI listeners package. This holder needs to move with them, so tapping a row keeps dispatching action 25 and the class still compiles once the old listener is retired.

SelectItemViewHolder binds its `ll_fundo` layout to an ItemActionListener built with the holder and action code 25. The code says 25 picks which handler runs on a background tap. ReminderViewHolder3 uses the same listener with code 18 and is switching to ClickHandler from `app.ui.listeners`, taking the same (holder, action) arguments. I'll do the same here: swap the import and construct a ClickHandler with this and 25. I won't inline a lambda the way SobreFragment and FormCheckHolder now do, because the action-25 behaviour presumably lives inside the shared handler, and copying it here would split the logic.

The risk is the dispatch table. I still need to confirm that ClickHandler has a case for 25 and that it does the same thing ItemActionListener did for this holder type, including whatever cast it applies to the holder. Other users of ItemActionListener still need a check before that class goes away. The comment above the call should name the new handler. A test should tap the row and check that the action-25 behaviour fires.